The position fragment needs to reach the six align rows on the bottom bar (top, centre vertical, bottom, left, centre horizontal, right). Today the binding only exposes them as linearLayout1 through linearLayout6, so the fragment cannot name the row it means. Add meaningful accessors.

BottomBarBinding keeps the six rows as generic fields, linearLayout1 to linearLayout6, plus setListener(PositionPanel). The position fragment tests clicks by row, in a fixed sequence: top, centre vertical, bottom, left, centre horizontal, right. That sequence is not numeric field order. The rows are bound to listeners 1 through 6 in layout order, which occupies slots 2 to 7. So top is linearLayout6, centre vertical is linearLayout3, bottom is linearLayout4, left is linearLayout2, centre horizontal is linearLayout1 and right is linearLayout5. Mixing these up moves the sticker the wrong way, so the mapping is where the risk lies.

I could rename the fields. The generated implementation and probably other callers depend on those names, though. Plain getters such as getBtnTop and getBtnRight return the existing fields and leave the constructor alone. The sticker-layer binding gets readable names differently, as alias fields that its constructor assigns. A test should tap each named row and check the matching alignment, so that any future layout reorder is caught.